In the resource list, a row whose URL is invalid should show only its title. When such an item lands in a recycled row, it keeps the previous item's link icon and host label. Tapping it opens the previous item's link. The row should show nothing stale and not be clickable.

Right now `bind` in `ResourceListItemViewHolder` sets the icon, the host label in `resourceListItemUrl` and the click listener on `resourceListItemContainer` only when `URLUtil.isValidUrl` passes. When the check fails it sets just the title. The comment even says this: a recycled row keeps its old icon and listener. Because the RecyclerView reuses holders, an invalid item inherits whatever the last valid item left behind, including a click that opens an unrelated URL. The fix is an else branch that resets each of those three views. The icon drawable goes to null, the host text becomes empty, and the click listener is set to null. The comment gets updated to match.

I could give invalid items a placeholder icon, but the stated intent is "just the title". Clearing the views keeps that intent and leaves the valid path untouched. Setting the listener to null keeps the container clickable; it only removes the action, and `setOnClickListener(null)` probably leaves the view flagged clickable, so some tap feedback may remain. If the row must be truly non-clickable, I may also need to clear that flag with `setClickable(false)`. A test should bind a valid item and then an invalid one to the same holder. It should assert that the icon drawable is null, the URL text is empty, and the container has no click listener. It should also check that rebinding a valid item restores all three.